In Conjurer, the private field holding the sheep chosen by WololoGoal is named `target`. That reads like the mob's attack target and invites confusion with inherited targeting. It should be renamed so its purpose as the wololo sheep is obvious from the name alone.

Right now Conjurer keeps a nullable Sheep in a private field called `target`. It is set and read through setWololoTarget and getWololoTarget, and the Javadoc on the setter already has to explain that it holds the sheep picked by WololoGoal, not the attack target. A field named `target` in a mob subclass probably reads like, or even shadows, the attack-target concept in a parent class. A reader could easily mix the two up, and a later edit could touch the wrong one.

I'm renaming only the private field to `wololoTarget` and keeping both accessor names and their behavior unchanged. Since the field is private, callers go through the accessors and nothing outside this class should need to change. I still need to search the class for any other direct use of `this.target` or a bare `target` that means this sheep, so nothing keeps using the old name. No behavior changes, so an existing test that sets a sheep and reads it back through the accessors is enough.